In lazy-loading mode, an ObjectIdItemGroup with no preloaded business-object set loads its children on the first expansion and then keeps them in its shared field. Later expansions with a different id reuse that stale set instead of loading their own children. Each expansion should load fresh children and leave the null "load lazily" state unchanged.

When m_bos is null, the comment says each level loads its own children. The current code handles that by assigning the result of pickDialog.loadBOWithParent straight into m_bos. That turns the null "lazy" marker into a loaded set. On the next call the null check fails, loadOnDemand is not set to true, and the iterator walks the children loaded for the earlier id. That breaks both the lazy semantics and the correctness of later expansions.

I'll copy m_bos into a local variable, bos, and do the lazy load into that local only. The null check and the iteration then use the local. This keeps m_bos null, so every call re-queries with its own id and sets loadOnDemand each time. When a set is supplied, behaviour stays the same. A test should expand the group twice with different ids in lazy mode and check that each expansion yields that id's children and that loadOnDemand is true both times.